This playlist manager no longer matches the shared Playlist class. Other playlist managers are being moved to one naming for the loader and builder: its state enum, its status checks, the call that turns a loaded file into a Playlist, and the artwork field. This manager still uses the older names. Until it is aligned it will not build. It should keep its current behaviour: cancelling a load or expansion, stopping loads but not saves on destroy, carrying metadata across when a playlist is expanded, and judging freshness by age.

Today this manager uses a loader API that does not fit the common shape. It sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It checks `isLoading()`/`isSaving()` in `onDestroy` and `isFailed()` after a load. It gets the playlist with `loader.build(this)`, and when expanding it copies `imageUrl` from the old playlist to the builder. The sibling managers already use `LoaderState`, `isRunning()`/`isPending()`, `hasFailed()`, `readPlaylist(this)`, and `artwork` on both `Playlist` and `PlaylistBuilder`. This file has to use the same names to build against that class.

I will rename the calls in place. I won't add adapter methods to Playlist to keep the old names alive, because that would split the API again, and the other managers are being converted the same way. The load flow stays as it is. The timestamp is taken before `load`, and a non-positive `maxAgeInMillisecs` turns off the staleness check. An age is fresh only when `timeAge >= 0 && timeAge <= maxAgeInMillisecs`, so a timestamp in the future still counts as stale.

The subtle spot is `onDestroy`. I am swapping `isLoading() || isSaving()` for `isRunning() || isPending()`, and I need to check in Playlist that these two together cover every non-terminal loader state. Otherwise a load that is queued but not yet started could escape cancellation. The guard `status != PlaylistStatus.SAVING` stays, so a save in progress is still left to finish. I also need to confirm that `artwork` has the same type on `Playlist` and on the builder. A test should check that expanding keeps description, author, category and artwork. It should also check that a load saved 89,999,000 ms ago counts as STALE under the 24-hour limit, and that cancelling or destroying during a load sets `LoaderState.CANCELLED`.